The tally window handles its own button clicks but never tells the code that created it, so an owner cannot react to Reset or the other buttons. An ActionListener supplied when the window is built should also receive every button event. Separately, encoding an empty message currently crashes and should not.

Right now actionPerformed in TallyWindow only compares event.getSource() against its own buttons, such as resetButton, and updates the counting. Nothing outside the window hears about the click. Since the constructor is to accept a listener, I forward the event to it at the very start of actionPerformed, guarded by a null check so that windows built without one behave as before. Forwarding first, rather than after the window's own handling, means the outside listener sees every event, even if a later branch returns early. Whether it should instead run after the reset is worth a thought, but either order is fine for plain notification. Other constructors and callers probably need a look so the field is always set or left null on purpose.

In encodeChars the guard is r.length < 2. That is also true for an empty string, and then r[0] throws ArrayIndexOutOfBoundsException. Tightening it to exactly one character fixes that. Tests should check that the listener gets the same event object, that a null listener causes no exception, and that encodeChars on an empty string returns an empty array.